Several test classes keep their own copies of small helpers: picking risk factors and tapping Continue, reading the next endpoint, and checking whether a fragment is visible. These copies are near-identical and drift apart. The tests should share one version of each so every flow is driven the same way.

AdultFlowsTest defines static continueWith, riskEndpoint and riskNext. continueWith selects the given indexes, taps Continue, and if a leading risk factor is passed it checks that the dialog names it and taps Ok. Other tests have their own variants: ChildFlowsTest has risk, UnopenedScreensTest has a single-index riskEndpoint, and MainActivityTest and FlowScreenTest each have a shown check. I move these helpers into the AppTest base class as public statics. That is better than having one test class call another's package-private helpers, since every test already extends AppTest.

Once the helpers move, AdultFlowsTest just drops its copies and its calls resolve to the inherited ones. AppTest needs the assertTrue import. If I leave a same-named static in a subclass, it quietly hides the base version, so every copy has to go. ChildFlowsTest's risk becomes riskNext with the same behaviour. The existing flow assertions are the test: they should pass unchanged.